View lookups across the app go through a hand-kept table of view IDs, `ResourceIds.ViewIds`, rather than through the IDs the build generates from the layouts. Every screen uses it: the main activity's toolbar, tabs and pager, the channel and category cards, and the account and contact screens. The tests use it too. Keeping this separate table in step with the layouts is error-prone, and a stale value would quietly fetch the wrong view or none. View lookups should use the layout-generated IDs, so that the IDs in the code always match the views in the layouts.

Today MainActivity finds its views through `ResourceIds.ViewIds`. The channel adapter's card inflates `R.layout.channel_card` and looks up `txtName` and `imgLogo` through that table. The setup code passes `ResourceIds.ViewIds.toolbar`, `container` and `tabs` to `findCachedView` to wire the toolbar, the pager adapter and the two-way tab/pager listeners. Layouts themselves already come through `R.layout`, and the tests already use `R.string` and `R.id.action_settings`. So the project has generated IDs, and view IDs are the odd one out. As far as I can tell the need is consistency and correctness. A separate ID table can drift from what the layout XML declares. If it does, `findViewById` returns null or another view, and the `Intrinsics.checkExpressionValueIsNotNull` calls would throw at runtime.

I could keep `ResourceIds.ViewIds` and make each field forward to `R.id`. That still leaves a second name for every view and a place to forget an entry. Swapping the call sites to `R.id.<name>` directly is mechanical and keeps the same identifier names (`txtName`, `imgLogo`, `toolbar`, `container`, `tabs`). That assumes the layouts declare IDs under exactly those names, so I need to check each one against the XML before relying on it. The behaviour around the lookups should not move. The channel adapter should be created only after the pager is set up, as the existing comment requires, and the image loading and channel-type logic stay as they are.

The same replacement has to happen wherever `ResourceIds.ViewIds` is used. CategoriesFragment uses it for `grdCats` and `txtName`. AccountFragment uses it for `layoutUserAccount`, `layPublicAccount`, `txtUsername`, `txtActiveCons` and `txtExpiry`. The contact screen presumably uses it for `txtEvsalioLink`, and the Robolectric tests in MainActivityTest and SettingsActivityTest use it as well. Other files still need a look; a search for `ResourceIds.ViewIds` across the project should come back empty when I'm done. Whether the `ResourceIds` class can then be removed depends on whether anything else still uses it.

The tests should pin down that each lookup still lands on the right view. The toolbar title should equal `app_name`. The tab layout should have two tabs, with the second labelled `tab_account`. Category and channel card names should read back through `R.id.txtName`. A channel icon should load into `R.id.imgLogo`. Pressing back should leave `R.id.grdChannels` absent. The contact text should contain the developer address. If any of these fail because a lookup returns null, an ID name is probably mismatched.